QuestionDetailPresenter no longer compiles against the current executor factory and use-case parameters. The factory's create now takes onError/onSuccess callbacks, and UpdateQuestionUseCase.Params now names its anonymity flag isAnonymous. The presenter needs updating to match so that deleting and editing a question work as before.

Today the presenter builds two executors through executorsFactory.create, deleteQuestion and updateQuestion, and passes their callbacks by the names errorBlock and successBlock. When it sends an edit, it builds UpdateQuestionUseCase.Params with an anonym argument. Those names no longer match what the factory and the params class accept, so the file fails to build. Other presenters appear to be moving to the same onError/onSuccess naming at the same time, which suggests a shared rename rather than anything specific to this screen.

The fix is to rename the named arguments only and leave behaviour alone. The delete path still awaits the result, shows the "question has deleted" smile notification and exits the router. The update path still awaits and then pushes params.text into updateCurrentDataSet. The public method's own anonym parameter can keep its name; only the Params argument becomes isAnonymous. A test should check that the anonymity value reaches the params unchanged. It should also check that a success on delete still triggers both the notification and the exit, and that errors still go to onError.